The realm proxy for the QR fields model no longer lines up with the model class it extends. Its accessors are declared as overrides under descriptive names such as setQuantity, getDensity and getRating, but the TicketProduct class they extend appears to expose these accessors under different, short names. As a result the proxy does not build, or its column-backed accessors are never reached through the model type. The proxy needs to override the accessors the model class actually declares, and copying and string output must keep reading and writing the same columns as today.

Each accessor in QRFieldsRealmProxy is marked @Override and follows the same pattern: initialize the proxy state if it is null, then read or write one column. The pairing is crosswise and easy to break. setCapacity writes field0, which getRating reads. setWeight writes field1 for getVolume. setQuantity writes field10 for getDensity. setDepth writes field13 for getLength. The comment block in the copy routine lists every pair. The copy routine calls each setter on the new Realm object with the matching getter from the source object, and toString prints field0 through field14 using the getters.

The cause is naming. An @Override on setQuantity or getLocation only holds if TicketProduct declares a method with that exact signature. The model probably declares its accessors under short names like A, B1, C, x and X0, so these overrides point at methods that do not exist. The sibling proxies show the same thing. The validity-period proxy, the checkout-item proxy and the QR code proxy are all being moved to short names, and ProxyState's methods appear as a, c, d, e and g. QRcodeRealmProxy now calls e3() for the owner, a(...) to set it, and QRFieldsRealmProxy.copyOrUpdate for the owner object. So this class has to speak the same vocabulary as everything around it.

I could keep the descriptive names and add thin delegating overrides under the short names. That would double the surface and leave two names for each column. It would also invite the copy routine to call a name that no longer overrides anything. Renaming in place is simpler. Every accessor body stays as it is, including the null check on proxyState, the initialize() call and the column it touches. Only the signatures change, and the call sites in the copy routine and toString follow.

The real risk is in the copy routine, where a wrong pairing quietly moves data between columns. I have to map each old name to its new one carefully:
- setCapacity/getRating becomes x/X0
- setWeight/getVolume becomes C/i3
- setHeight/getModelYear becomes D/z2
- setModel/getSerial becomes I/G1
- setMaterial/getCategory becomes M0/J0
- setStyle/getPattern becomes w0/R2
- setGrade/getRegion becomes h0/q2
- setSize/getBarcode becomes M/d2
- setTexture/getLocation becomes Q0/B1
- setBrand/getSku becomes D0/p0
- setQuantity/getDensity becomes A/r1
- setNotes/getOrigin becomes z0/h2
- setLabel/getFinish becomes i0/N2
- setDepth/getLength becomes J/j0
- setColor/getVendor becomes K0/d1

In toString, each fieldN label must still be printed by the getter that reads that column. The String getters keep their null check, which appends "null". The int getters for field0, field1, field2, field10 and field13 keep their narrowing cast, as the comments on the rating and volume getters describe. The doc comments still refer to the descriptive names. I will leave them as labels for now, but someone reading them later needs to know they no longer match method names.

Beyond this file, every caller that used the old names on TicketProduct or this proxy has to move too. The QR code proxy's owner copy already does. Other callers across the project still need a look, probably model code and anything that builds tickets from QR data.

A test should first pin down that the class compiles against TicketProduct with every @Override satisfied. Then it should copy a fully populated object and check that each of the fifteen columns arrives in the same column on the copy, not a neighbour. It should check that toString reports each fieldN with the value stored in that column, and that null strings print as "null". It should also cover an int column holding a value outside the int range, to confirm the narrowing behaviour is unchanged.